The list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). FreezeRecordAdapter's view-holder setup is one example. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they make the holder setup noisy to read. The goal is to remove them across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In FreezeRecordAdapter's getView, when convertView is null, the code fills the ViewHolder by calling findViewById for each field. The channel, serial, card pan, frozen mode, date, reason, issue remark, audit info, audit status and remark fields are cast to TextView, and actionButton is cast to Button. The three layout fields (serialLayout, remarkLayout, cardPanLayout) already take findViewById with no cast. That shows the project builds against the generic signature, where T extends View is inferred from the field type.

Dropping the casts changes no runtime behaviour. The generic method does the same unchecked cast internally, so a wrong view type would still fail with a ClassCastException when assigned. I am not adding a view binding or a helper method. That would be a much larger change, and the plain generic call is exactly what the uncast layout lines already do.

One edge case matters. Inference only works when the target has a concrete type. The holder fields are typed, so they infer cleanly. The reads from getTag() return Object and must keep their casts, as with (ViewHolder) convertView.getTag() in the other adapters and (TextView) convertView.getTag() in PickerAdapter. I apply the same cleanup to the other adapters, including ChannelReportAdapter, CardAdapter, TransRecordAdapter and the rest. In each one I need to check that every field is declared with the specific view type and not View. No new tests are needed. A successful compile plus the existing list screens rendering as before is enough to confirm nothing changed.